The shared helpers are confusing to call. `CommonUtil.showToast` actually records statistics events rather than showing a toast. The dp-to-pixel helper is called with the context first in some places and last in others. The toast helper's name doesn't match what callers expect. I want each of these to have one clear name and one argument order, and every screen, including this web view page, updated to match. This way nobody shows a toast when they meant to log an event, or the reverse.

In this activity there are three call sites. One shows a "请输入正确的网址" toast through `ToastUtil.show` when the URL is bad. The other two call `CommonUtil.dpToPx(mContext, 400)`: one sets the window width, and the other, in `onTouchEvent`, checks whether an `ACTION_DOWN` falls outside the 400dp by 70%-height box and finishes the page if it does. The root problem is in the utilities, not here. Elsewhere `dpToPx` is called as `(5, context)` as well as `(context, 50)`, and `CommonUtil.showToast(context, "g_1004", ...)` is really event tracking. Adding more overloads would keep that ambiguity, so I am moving all callers onto `CommonUtil.dipToPixels(context, dp)`, `ToastUtil.showToast(text, context)` and `CommonUtil.trackEvent(...)`.

Here the change is only to names. The 400dp width and the height times 7/10 are unchanged. The comment already warns that the layout width and the touch bound must stay in step, so I convert both with the same call and the same arguments. If they drifted apart, taps on the edge would close the page.

A test should check two things. First, `dipToPixels(ctx, 400)` returns the same pixel value that the old conversion did. Second, a touch just past that width finishes the activity, while one just inside does not. Other screens still need a look to confirm every old call is gone.